When a preset is loaded section by section, a caller cannot tell a section that failed to read its data apart from other failures. It also cannot catch the restore messages or data errors raised while loading a channel. Callers need entry points whose failures are stated in their signatures. Then an unreadable section can be skipped, and restore problems can be reported.

Processor exposes process(Channel) and store(Channel), and process declares no checked exceptions. Whatever restore or data problem a section runs into therefore cannot reach the caller as a checked RestoreException or DevsonException. The SneakyThrows import suggests failures are being tunnelled out somewhere in this file, but I still need to check where. setState is how a section takes its preset data, and I need to confirm what, if anything, it declares. As it stands, a caller has no typed signal that one section could not read its data and could simply be skipped.

I don't want to change the signatures of process or setState, because every implementation and caller would break. Instead I'll add default methods. load(DevsonObject) declares SettingsError and delegates to setState. restore(Channel) declares RestoreException and DevsonException and delegates to process. apply(Channel) just forwards to process. Existing processors keep working unchanged. Sections that can really fail can override these methods and throw properly, and callers in other files then move to the new names. ProcessorChain probably ought to override restore so that it merges messages from each member. A test should check that a section throwing SettingsError from load is skipped by the caller, while the other sections still load.